The video player's screen and orientation helpers live in two overlapping utility classes, BdVideoSys and BdVideoSystem, and some callers import both. All callers should use a single utility class, so there is one obvious place for portrait, landscape, keep-screen-on and wakelock behaviour.

In VContext, when a different activity takes over, the code forces the previous activity back to portrait through BdVideoSys.requestPortrait(ref, 1), then signals "stop_end" to the player listener. Other classes such as VPlayer and VideoControl already import BdVideoSystem next to BdVideoSys, so the older class probably duplicates what BdVideoSystem now provides. I keep BdVideoSystem rather than BdVideoSys because it is the name already present alongside the older one. That means BdVideoSystem needs to expose requestPortrait with both the two- and three-argument forms, plus requestLandscape, setKeepScreenOnOff, releaseWakelock and adjustNowInTimeRange, each keeping the current behaviour.

The change in VContext itself is mechanical: swap the import and the single call, with the same arguments. Every other caller, including VPlayer, VideoControl and BVideoViewPlayer, needs the same swap. If BdVideoSys is then deleted, the build fails on any reference I miss, which acts as a check. A test should check that switching activities still locks the old activity to portrait and fires onEnded with "stop_end".